The expression classify page and its sibling screens use several different names for the same operations, and that makes lifecycle code hard to check. Getting and giving back a locator service is spelled one way, while the final "turn it off" step goes by setServiceEnabled, setServiceActive or setServiceAvailable depending on the screen. The banner gallery adapter and the picture item type also have more than one class name. I want one consistent vocabulary across these screens so that acquire/release pairs can be checked at a glance. Behaviour must not change.

Right now the page gets service 36 from ServiceLocator in its constructor, casts it to ExpressionDataManager and registers itself as a listener. On leave it removes the listener only when the manager is non-null. It then releases service 36 and calls setServiceEnabled(context, 36, false) in either case, as the comment requires. Other screens follow the same pattern but end with setServiceActive or setServiceAvailable. Someone auditing the pairing can't easily tell these are the same step. The banner header is built from ExpressionBannerAdapter here and from BannerGalleryAdapter elsewhere. Item downloads go through AppDownloadStateUtil.startDownload.

I'm moving every caller to the shared locator names at once: acquire in the constructor, then unregister followed by the idle-aware unregister on leave. The banner adapter becomes one shared class, and the download entry point becomes the click-handling one. Leaving the old names in place as aliases would keep the vocabulary split I'm trying to remove, so the whole set changes together. The other expression screens, the skin recommend view (service 33), the recommend view (service 38) and the ExpPictureItem users all need the same update. I still need to confirm that the idle-aware call treats its trailing false the same way the old enable/active/available setters did. I also need to check that the click-handling download path does not add pause or resume behaviour that startDownload lacked.

The order has to stay the same: listener removal, then release, then disable. Release must still run when the manager is null. Tests should check that each page acquires and releases its service id the same number of times, that the banner gallery is still built only when banners exist, and that tapping an item still starts a download unless the page is destroyed.